When the user confirms deleting an image from the share screen, the "image deleted" toast appears even if the file was not actually removed. The toast should appear only when the deletion really succeeded, so users aren't misled. The share screen should still close either way.

Right now the confirm handler in DeleteImageDialog casts the listener to ShareActivity, calls delete on a File built from sa.imagePath, and ignores what comes back. Then it always shows the toast_image_deleted toast. File.delete reports failure by returning false, not by throwing, so a missing file or a refused delete still produces the success message. The empty catch only covers actual exceptions, and the finally block calls sa.finish() in every case.

The smallest honest fix is to make the toast depend on the boolean that delete returns. I'll keep the try/catch/finally as it is, so the activity still closes whether the delete succeeds, fails, or throws, and I'll update the comment to say so. I'm not adding a failure toast here. That would be a separate UX decision and would need a new string resource. A test should check three cases: a deletable file shows the toast and finishes, a nonexistent path shows no toast but still finishes, and an exception thrown during delete still finishes.